The car list and its settings popup do not reflect the real state of a car. When a car's settings are opened, the report rate, report distance and vibration alarm fields do not show what the device already has, even values set by another client. After a rate is changed and the popup is reopened, the new values are not shown. A friend who has access to a car shows as switched off. Alarms that arrive before the car list has its cars are not counted on the car's row. A recycled loading row may not show a car. All of these should show the true state.

Today `queryInstruction` in `MapOperatePopup` sends the query for the device's settings, but it only prints the reply. Nothing fills the rate, distance or vibration fields from that reply. The fields change only when the device acknowledges an edit made in this popup. My plan is to parse the reply with `NetRequestTools.parseInstructionResult` into the selected car. Then I post the same `ALTER_RATE`, `ALTER_DISTANCE` and `ALTER_ALARM` messages the acknowledgements already use, so there is one path that writes the fields. I prefer this to a second set of setters that touch the views directly. A test should set the values the way another client would, with `unit_id` 1001 through `Connect.getFromCipherConnectionSession`. It should open 京A12345's settings and wait until the fields read 45, 150 and 800 and `vibrationAlarmSwitcher.NowChoose` is true.

The rate test for 京A54321 already checks that the server stores 60 and 120. It should also reopen the popup on the same list and see 60 and 120 again. That pins down that the car keeps what the device acknowledged. To do that, the test needs to open a second popup on the same `ExpandableListView` without building a new main screen. So `settings` should become a thin wrapper over a helper that takes the list. A small `text` helper that reads a field's string keeps the wait conditions short.

The privilege switch is inverted. The adapter shows `checked == 1` as off and writes 2 when the switch is turned on. But 1 is what `NetRequestTools` sends for open. So a friend with access shows off, and turning it "on" revokes access. The old test only checked that the server value flipped, which passed either way. I will make 1 mean on and 2 mean off, in both the display and the change listener. The test should start from `privilegeOpen("1001", "2")` being true. It should check that 李四's switch shows on, turn it off, save, and wait for the server to change. Then it should reopen the privilege zone, check that the switch shows off, and turn it back on. Doing both directions catches a half-fixed mapping.

Alarms are the next problem. The service's poll can store alarms before the car list has asked for its cars. When the cars arrive, those stored alarms are probably dropped, because matching seems to happen only when an alarm comes in. That code still needs a look. I will make the count use alarms already held when the cars are filled. The test should add an alarm for 1001 on the server and open the main screen. It should call `sendPreventionAction` and wait for the `notify_prevention` notification, so the ordering is forced. Then it should wait for `preventionshow` to become visible on 京A12345's row.

In the same adapter, the child at position 2 of the first group is a loading row. If that view is passed back as `convertView` for a car position, the holder lookup probably assumes a car row and shows nothing useful. The adapter has to notice that the recycled view is not a car row and inflate a fresh one. The test should take the loading view from `getChildView(0, 2, ...)`, pass it in for child 0, and assert that the row's texts contain 京A12345.

Other things travel with this but sit in other files: the experience login stores the experience account's name and password instead of the typed fields, and the stored password gets a new encoding. The car list tests only need the imports for `NotificationManager`, `Context`, `ExpandableListAdapter` and `MainActivity`.